Several Robolectric test classes each carry their own copy of the same small helpers: one reads the text of the main result description on the main screen, and one drains the started-activity queue to get the most recently launched intent. MainActivityTest even inlines the lookup. The duplicates make the tests noisier and harder to keep in step. One shared version of each is wanted.

ThemeInstallTest has a private `resultText(MainActivity)` and `nextStarted(activity)`. The latter loops `getNextStartedActivity()` on the activity's application until null and keeps the last intent. ServerDataTest has an equivalent `lastStarted()` that uses `RuntimeEnvironment.getApplication()`, so it needs no activity argument. RootInstallTest has an instance `resultText()` that reads its `activity` field. MainActivityTest casts `findViewById(R.id.main_result_desc)` to TextView inline twice. AppTestSupport is already statically imported by these tests, so it is the natural home. I'll add static `resultText(MainActivity)` and `lastStarted()` there, which means importing TextView and the app's R class.

I prefer the parameterless `lastStarted()` over `nextStarted(activity)`. In these tests the activity's application is probably the same object as `RuntimeEnvironment.getApplication()`, and that is worth confirming. The name also states the real behaviour: it consumes every queued start and returns only the last one, or null if nothing was started. The callers then drop their private copies and the imports those copies needed (shadowOf, Intent, TextView), and switch to the shared helpers. No assertions change. The existing Huawei, MIUI, Samsung, root and server-data tests should still pass unchanged, and that confirms the helpers behave the same as the copies they replace.